The stock initial-cost queue handler reports success even when its work fails. When an exception is caught, the error is logged and the transaction is not committed, yet the method still returns true. Failed runs should report failure so the queue does not treat them as done.

Right now `execute` in `QueueStockInitCost` opens a `Transaction`, does the month's cost work and a send, and catches any `Exception`. The catch only logs the topic, the `ym` and the message, then falls through to the final `return true`. So the caller sees success on every path: an empty month, a finished run and a caught error. A failed run leaves nothing committed but looks done. That is probably why errors go unnoticed and are never retried.

The smallest fix is to `return false` inside the catch. I keep the catch instead of rethrowing, so the log line stays and no exception reaches the queue framework. How the framework handles `false` (retry, dead-letter or drop) still needs a look. The empty-`ym` early exit stays a success, and I'll update the header comment to say so. A test should force an exception in the body and assert `false` and no commit, and it should also confirm that an empty month still returns true.